The two classes behind this build script, BuildScript and its closure BuildScript$RunClosure1, are noisier than they need to be. They spell out java.lang.Object and java.lang.String in full in every signature and array creation. $getCallSiteArray seeds its local with a null it never uses and wraps its cast in an extra pair of parentheses. I want both classes to read like ordinary hand-written Java, with behaviour left exactly as it is, so reviewers can follow them without wading through clutter.

Right now the closure's constructor takes two java.lang.Object parameters. Both doCall overloads return java.lang.Object, and the one-argument form also takes one. $createCallSiteArray_1 and $createCallSiteArray both spell java.lang.String[] in full. java.lang is imported implicitly, so none of that qualification does anything. I'll switch these to the simple names Object and String, and do the same for BuildScript.run and its call-site helpers so the two files stay consistent.

The qualification has to stay on anything outside java.lang itself. The org.codehaus.groovy.runtime.callsite types stay fully qualified. So does java.lang.ref.SoftReference, because it lives in a subpackage and the implicit import does not reach it. Shortening that one would break compilation.

In $getCallSiteArray, `ref` starts out as null, but every path assigns it before it is read. If $callSiteArray is null, the || short-circuits and the body assigns ref from $instrumentedCallSiteArray(). Otherwise the right-hand operand assigns ref from the cast result of get(). If that result is null, the body overwrites it. If the whole condition is false, both operands have been evaluated, so ref is definitely assigned after the if. That makes it safe to drop the initializer, and the compiler's definite-assignment check will agree. The outer parentheses around the cast are redundant as well, since the cast already binds tighter than the assignment. Nothing else changes: the call-site names "id" and "plugins", the callCurrent arguments, @Generated, and the SoftReference caching all stay the same.

A check should confirm that both classes still compile. It should also confirm that java.lang types appear unqualified while java.lang.ref.SoftReference and the Groovy runtime types keep their full names.